The static fields on RechargeView that decide an Alipay-first quick payment are misnamed. retryCount actually holds the wallet balance in fen, and isPaying actually holds whether the user has an Alipay account. This misleads anyone reading the quick-pay conditions. The names should say what the fields hold.

RechargeRateCallback writes EntryTO.status into RechargeView.retryCount on both its success paths. BalanceCallback does the same. AccountCheckListener stores the account-exists result into isPaying. The quick-pay checks in RechargeEntryView and Dorrevik compare retryCount against the amount times 100, so the field is really a balance in fen. The checkRecharge doc already describes it that way. The name retryCount also collides in meaning with the real retry counter. The RegisterCallback comment even refers to a shared static retryCount, while its code uses LoginView.remainingAttempts and maxAttempts.

I am renaming rather than adding new fields alongside the old ones. That keeps a single source of truth, and the fields are only written by these callbacks. In this file I change both assignments to userBalance. I update every other writer and reader, the comments that describe the quick-pay condition, and the stale RegisterCallback comment. Behaviour stays the same. A test should pin that quick pay is still chosen only when accountExists is true, userBalance is below the amount in hundredths, and the amount is at least 0.01.